The delegate class that multiplexes several callbacks by a kind tag is hard to read and review. Many locals and parameters have meaningless or misleading names, such as query2, key2, hashMap, result2, str, pairArr and ackPath2, a string preference called webView, and consent parameters called appId and sdkInitializationState. Several Android flags and identifiers appear as bare numbers or strings. I want it readable without any behaviour change: names that say what each value holds, and framework constants where a raw literal stands for one. Every request, mapping and size calculation must stay exactly as it is.

The class dispatches on `kind` across unrelated jobs: registering and removing listens, delivering activity results, building a path-to-value map, acking writes, reporting signal-generator outcomes, choosing a system content provider, mapping consent codes and sizing a cache. Each branch works, but its locals read like placeholders. In the listen path the stored `OutstandingListen` is called `query2`. In the unlisten path its query is `key2`, which is confusing next to the real `key` parameter, and the outgoing message is a bare `hashMap`. Elsewhere a `StringPreference` is named `webView`, which is plainly wrong. `putResultCode` takes a `ConsentType` named `appId` and an int named `sdkInitializationState`, though the int is a source code mapped to a `ConsentSource`. The constructor's `tag` parameter sets the `kind` field.

So this is purely a naming and readability pass. I rename each local for its role: `listen` and `listenQuery`, `request` for the unlisten payload, `resultData`, `pathKey`, `entryPath` and `primaryPath` for the write-ack targets, `params` for the report pairs, and `application` and `providedApplication` in the context-provider cases. The `setResult`, `r`, `putResultCode` and constructor parameters get names that match what they carry.

The second part is literals. `onPreparePanel(0, …)` means the options-panel feature, so it becomes `Window.FEATURE_OPTIONS_PANEL`. The provider filter's `flags & 1` compared to 1 becomes `ApplicationInfo.FLAG_SYSTEM` on both sides. The heap check's `1048576` becomes `ApplicationInfo.FLAG_LARGE_HEAP`, and the `"activity"` service name becomes `Context.ACTIVITY_SERVICE`. All four are compile-time constants equal to the literals they replace, so the bytecode comparisons are unchanged. With the constant named, the comment that spelled out FLAG_LARGE_HEAP can shorten. I leave the other `1048576` in the maxSize line alone, because there it is the megabytes-to-bytes factor, not a flag. I also leave the panel ids `108` and the consent codes -30, -20, -10, 0 and 30 as they are. I'm not sure of a framework constant for 108, and the consent codes are already documented by the comment above them.

I deliberately don't restructure anything while renaming. The nested ternary in `putResultCode` is hard to read, but rewriting it risks changing the mapping, and the task is behaviour-neutral. The same goes for the raw `HashMap` and `Pair[]` types. Tightening generics or collapsing the array construction would mix two kinds of change. Obscure external names like `vu0.g`, `router.h`, `rk.Va` and `c0_2` are out of scope. Their meaning is unclear from here, and renaming them would touch other files.

What else has to change: the file needs `Window`, `ApplicationInfo` and `Context` to resolve. I still need to check whether the imports are already there and add any that are missing. The renames are all local or parameter names. Overriding methods keep their signatures apart from parameter names, so callers are unaffected. I should make sure no new name shadows a field or another local in the same switch branch. In `r`, `initResult` and `preference` sit in separate cases. In the context-provider switch, `application` and `providedApplication` are distinct on purpose.

Tests should pin behaviour, not names. An unlisten for a tagged listen should send "n" with "p", "q" and "t", and an untagged one should send only "p". `putResultCode` should map each listed code to its source and anything else to UNSET. The provider lookup should still take only entries with the system flag set. The cache size should still be heapClass × 1048576 / 7, with the large memory class used only when the large-heap flag is set. If those pass unchanged, the cleanup is correct.